The class used for session and device context around snapshots and tracked events no longer matches its name, and it is being renamed. The snapshot class, the event record and the tracked-event code still refer to the old name. They need to use the new name so the project compiles and the naming stays consistent.

AppStateSnapshot stores its context in a `details` field typed as SessionInfo. It exposes that field through `getDevice()`, and its SnapshotBuilder has a matching field, a static `getDetails` accessor and `setDetails`. Once the type is renamed to StayInfo, every one of these references has to follow. Otherwise the file no longer compiles. The fields, accessors and builder logic keep their names and behaviour. Only the declared type changes, so the builder still passes the same object straight through.

The same work is needed elsewhere. EventRecord7 reads `snapshot.getDevice()` into a local variable, so that type changes. TrackedEvent types its context field, its builder and its `buildContext` helper on the class, including the nested `.Builder` and `toBuilder()`. I am not adding an alias or a deprecated subclass under the old name, because two names for one concept would bring back the confusion this rename is meant to remove. Remaining references in files I have not opened still need a search. A test should confirm that a snapshot built with `setDetails` returns the same instance from `getDevice()`.